In DarkWatcherSpawner's spawn logic, the variable holding the vertical offset is named `distance`. That misleads anyone reading it, because the horizontal spacing comes from a different value. It needs a name that says it is the height above the player, with its comment tidied to match, and no change in spawn behavior.

In spawnDarkWatcher, the value picked between MIN_SPAWN_HEIGHT and MAX_SPAWN_HEIGHT is stored in `distance` and only ever added to the player's Y to get spawnY. The real horizontal distance is SPAWN_RADIUS, applied through cos and sin of the random angle. Because the word "distance" is used for the height, the comment has to explain that the value is really a vertical offset. Renaming it to `heightOffset` lets the name do that job, so I can shorten the comment to just the 5 to 20 blocks range.

This is a pure rename. The value is computed with the same formula and is still used only for spawnY. spawnX, spawnZ and the angle logic stay exactly the same. The variable is a local in this method, so nothing else needs updating. Any test should confirm that spawn positions still fall between MIN_SPAWN_HEIGHT and MAX_SPAWN_HEIGHT above the player, at SPAWN_RADIUS horizontally.